When someone with the profile permission runs /profile with another player's name, the profile GUI appears on the target player's screen instead of the sender's. On top of that, the sender gets the command's usage text as well. Looking up someone's profile should open that player's data for the person who asked, with no usage message.

Right now `viewPlayerProfile(String name)` resolves `Bukkit.getPlayer(name)` and uses that player both as the data source and as the inventory recipient, so `player.openInventory(ProfileManagerGUI)` shows the GUI to the viewed player. The command handler also returns false after handling the named-player branch and at the end of `onCommand`. Bukkit treats false as a cue to print the command usage, so the sender sees it even after a successful lookup.

I'll pass the command sender into `viewPlayerProfile` as a separate viewer parameter. The named player stays the source for stats, head and balance, and only the final `openInventory` call goes to the viewer. That is simpler than reshuffling which variable means what inside the method. I'll change both returns to true, since permission-denied and player-not-found cases already send their own messages. A test should check that the viewer's open inventory holds the seen player's data, that the seen player's screen is unaffected, and that no usage message reaches the sender.